The base activity has three bugs. When a second instance of an activity class is destroyed, it can drop a newer, still-alive instance of that class from the application's alive-activity map. The swipe-to-return check misreads multi-touch events. After a swipe triggers the return, the gesture is swallowed. All three should be fixed so the registry stays correct and touch handling stays consistent.

In onDestroy the activity removes the entry keyed by its class name from BaseApplication's alive map whenever the map exists. If the same class is started again, the newer instance probably replaces the map entry. When the older instance is destroyed afterwards, it deletes the live entry. I want the removal to happen only when the stored value is this very instance. A plain remove by key can't express that, so I compare get(name) == this first. It has to be reference identity, not equals. An edge case is a null map, which the existing null check still covers.

In dispatchTouchEvent, switching on getAction() folds the pointer index into the value. Secondary-pointer events then fail to match ACTION_DOWN or ACTION_UP cleanly, so getActionMasked() is right. After goHook() fires, returning true skips super, so the view hierarchy never sees the UP and pressed or scroll states can stick. Passing the event to super.dispatchTouchEvent avoids that. Tests should check that the map keeps a newer instance, and that a fast swipe calls goHook while the child still receives the up event.